The feed story progress bar layout still uses the view-inflation helper from the old `utils` package. The rest of the UI code has moved to the shared helpers in `app.ui2`, so this layout should switch over too. Behaviour must not change.

FeedStoryProgressBarLayout already imports getDrawableCompat from app.ui2, but it still pulls `inflate` from utils. It uses that call to create each FeedStoriesProgressBar when the number of slices grows by a positive delta. The call takes the layout R.layout.item_feed_stories_progress_bar and `false` for attaching. The result then gets a generated view id, is cast to FeedStoriesProgressBar, and gets its animationDuration set from FeedStoriesFragment.SLIDE_DURATION. I'm replacing the import with app.ui2.inflateView and renaming the call site. That keeps this file on one helper package instead of mixing the two.

The main thing to confirm is that inflateView is an extension on ViewGroup with the same parameters (layout id, attach flag) and returns a View. Otherwise the cast and the `false` attach argument behave differently. I probably also need to check other callers of utils.inflate before that helper can go away. A quick check worth doing is that adding slices still produces progress bars with unique ids and the right animation duration, and that they are not attached twice.